The deduction-history bean is named VisaBuyDeductionBean1. The stray numeric suffix makes it look like a duplicate or throwaway copy. Callers should refer to it by a clean, descriptive name, and the redundant cast in the view model's success path should go.

Right now the data class holding id, settlement_time and volume is called VisaBuyDeductionBean1. The reason for the trailing "1" is unclear, and it invites confusion about whether another variant exists. VisaBuyHistoryOrderAdapter is typed on it and takes a nullable item in convert. VisaFluxRecordViewModel uses it in its LiveData, CallbackBuilder and SimpleApiCallback generics. In onSuccess, the view model also casts result to PagerList<VisaBuyDeductionBean1>?, although result already has exactly that type, so the cast does nothing.

I'm renaming the class to VisaBuyDeductionBean and moving the file to match, rather than adding a typealias, so no second name lingers. The adapter's import, its type parameter and the convert signature all follow the rename. Its behaviour stays the same: a null item or volume still shows "0MB". In the view model I update every generic argument and pass result straight through without the cast. Any other references to the old name still need a search. Since this is only a rename, compiling the project is the main check. A test could confirm that a page of beans still binds with correct volume text, including null entries.